BaseViewModel depends on two small in-house helpers: a custom load-completion subject and a buffer-size config. Both only duplicate what RxJava already offers. I want it to use the standard RxJava equivalents directly, so the view model stops depending on those bespoke modules and stays easy to follow.

BaseViewModel currently exposes loadCompletionSubject as a LoadSubject and passes BufferConfig.bufferSize as the prefetch argument when it zips several ApiRequest observables. Both helpers look like thin wrappers over RxJava types. Keeping them only adds imports and modules to maintain. So I'll make loadCompletionSubject a plain PublishSubject of String and use Flowable.bufferSize() for the zip buffer, which is RxJava's own default. I'm inferring the String element type from how the subject is used, and I still need to confirm it matches what LoadSubject emitted.

The field is @JvmField and public, so callers probably subscribe to it or call onNext on it directly. I'll need to check every call site, Kotlin and Java, and make sure each one still compiles against PublishSubject<String>. If LoadSubject had extra methods, those callers need rewriting. If nothing else imports the old helpers, they can go. A test should check that the subject still emits the completion value for single requests and, as its KDoc says, stays silent for zipped ones.